The BSC100 page setting screen no longer builds against the updated shared types and dialog helper. Creating a new scheme should start from an independent, editable copy of the sensorless page list, and the "up to 6 schemes" prompt should appear as a single-button, non-dismissable dialog.

Right now, a new BSC100PagePlanInfo takes PageConstants.sensorLessPageList as its pageList directly. Its pageList now probably expects a mutable list, so passing the shared constant either fails to type-check or hands every scheme the same backing list. If one scheme were edited, the constant and the other schemes would change with it. Passing sensorLessPageList.toMutableList() gives each new scheme its own copy. Casting the constant instead would still share state, so a copy is the better choice.

The scheme-count guard shows a prompt once customPagePlanList reaches a size of 6. It still calls showPromptDialog with confirmTextRes and cancelable, and that helper's parameters seem to have been renamed. I'm switching to positiveButtonResId and isCancelable, and passing isShowNegativeButton = false so the user only sees "I know". I should check other callers of showPromptDialog for the same rename. A test should confirm that editing one new scheme's pages leaves sensorLessPageList unchanged.